The saved-images grid has a cluster of reliability problems. Returning from the image viewer after a delete can crash or remove the wrong file. Pull-to-refresh can crash before the grid's adapter exists, and repeated refreshes pile up duplicates. The search filter changes the shown list off the main thread. Shared items carry a number instead of the app name as their subject. A confirmation dialog can stay open, and a long-press that clears the selection leaves the action bar up. Messages from the parent tab can arrive before the view exists. The screen should stay stable and show the right items.

This fragment builds its grid from up to four download folders. A comment there says the status-folder block assigns `list` and the following blocks append to it with `addAll`. If the status folder is missing, nothing assigns `list`, so the appends hit a null list, or on a later pass they append to stale entries. I want to start from a fresh empty list every time and drop the reliance on one block running first. `getStatus` has a related problem: it adds into the field `arrayList` without clearing it, so every refresh adds another copy of the entries. Clearing at the top fixes that.

The crash after returning from the viewer with request code 99 comes from `onActivityResult`, which reads `sharedPreferenceanlgchkk`. `onCreateView` loads the "settings_prefs" preferences into a local variable and never assigns that field, so it is probably null at that point. I'll assign the field from the same preferences object. The stored "index" is a tap position, which means it indexes what the grid shows, `recyclerViewItemsFiltered`. It does not index `list`. Removing from `list` by that number deletes the wrong entry whenever a search is active. The better fix removes the entry from the filtered list at that position and then removes the same `File` object from `list`, so both lists stay in step. When no index is saved it still falls back to 0, as before.

The filter has a threading issue. `performFiltering` runs on a worker thread but writes straight into `recyclerViewItemsFiltered`, the list the adapter is reading. I'll compute the result into a local and hand it back only through `FilterResults`. I expect `publishResults` already assigns it on the main thread, but I need to check that, because otherwise filtering would stop updating the grid. One side effect: the local starts as the current filtered list, so if filtering throws, the old results come back unchanged.

The smaller fixes share one idea: don't touch things that may not exist yet. `refresh` calls `savedallImg` unconditionally, but that adapter is only built once something is found, so it needs a null check. `passDataToFragmentImgsB` can be called by the parent tab before `gv` is inflated, so it should return early. I'll also make `adapter` a plain instance field rather than `public static`. A static field outlives the fragment and can end up pointing at another instance's adapter. Before doing that I need to search for outside references to `Img_SavedAll.adapter`.

The three share intents pass `R.string.appname` as `EXTRA_SUBJECT`, which sends an int resource id. The receiving app sees a number or nothing, so each should pass the resolved string. In the confirmation dialog, only one branch schedules `dialog.dismiss()` after 500 ms, and the other path leaves the dialog open. An `else` that dismisses right away covers it. On long-press, the handler nulls `mActionMode` before calling `onListItemSelect`. If that call doesn't start a new mode, the old one is orphaned with its bar still visible. I'll hold onto the previous mode and finish it in that case.

For tests, the ones that matter most: delete an item while a search query is active and confirm that exactly that file leaves both lists. Refresh with the status folder missing and confirm there's no crash. Refresh twice and confirm the counts don't grow. Trigger a refresh before any adapter exists. Check that a shared intent's subject is the app name as text. Filter with an empty query and then a non-empty one, and confirm the displayed list only changes after results are published.